Leaving this screen leaks it. The local progress receiver registered during setup is never unregistered, so each visit leaves a receiver (and the whole activity) alive and still reacting to progress broadcasts. The install receiver stays registered after the activity is gone. The root layout sits in a static field and pins the view tree after destruction. If leaving fullscreen fails during teardown, the fullscreen dialog window stays open. Destroying the screen should release all of these so nothing outlives it.

Right now the setup code registers a fresh ProgressReceiver with LocalBroadcastManager and keeps no reference to it, so there is nothing to unregister later. Each instance of the screen stays registered and reachable after it finishes. rootLayout is a static ConstraintLayout, which holds the view hierarchy and its context past the activity's life. In the teardown path, probably onDestroy, exitFullscreen is wrapped in a try, but nothing closes the fullscreen dialog when it throws, and that likely happens once playerView is gone.

I'll keep the ProgressReceiver in an instance field and assign it where it is registered, then unregister it in teardown when it is non-null. I'll make rootLayout an instance field. Any code that reaches it through the class statically still needs a look, because those references would stop compiling. I'll call fullscreen.dismiss() after the exitFullscreen try/catch so the window closes either way. For the install receiver, installApk sets it up and it is registered again on each resume. It may already be unregistered by teardown, for example once the new version is installed. So I'll guard on installFilter and wrap unregisterReceiver in a try/catch rather than track a flag. That matches the loose way registration happens here.

Tests should check that destroying the activity stops delivery of progress broadcasts to it. They should also check that teardown does not throw whether or not the install receiver is still registered, and that the fullscreen dialog is no longer showing after destruction even when exitFullscreen fails.